The timed-task list in the scene/model timer screen shows wrong or stale rows. When an entry has no execution time, its row keeps the time from whichever entry used that recycled view before. The same happens with the weekday text when weekNum1 is missing. Worse, if weekNum1 is present but any of weekNum2 through weekNum7 is null, the list crashes while binding. Each row should show only its own data: blank time or days when they are absent, and missing weekdays treated as not selected, with no crash.

In the adapter's bind code, onceTime is only set when data.getExecTime() is non-null. Because RecyclerView reuses holders, a null execTime leaves the previous row's text visible, and the existing comment even spells out that behaviour. The weekday block has the same gap. weekTv is written only inside the weekNum1 != null branch, so a row without weekNum1 inherits old text. Inside that branch the code null-checks only weekNum1 and then calls getWeekNum2().equals("1") through getWeekNum7().equals("1"). That assumes the others are non-null whenever weekNum1 is, and a null in any of them throws a NullPointerException.

The fix is to always write the views. I set onceTime to "" when execTime is null, and I set weekTv to "" in a new else on the weekNum1 check. For days two to seven I flip the comparisons to "1".equals(...), so a null day counts as not set and is simply not appended. I considered wrapping every day in its own null check, but the reversed equals gives the same meaning with less noise. I keep the outer weekNum1 gate instead of removing it, so rows with no weekNum1 still get blank text rather than a partially built list. weekNum1 itself is already guarded by that gate. I also update both comments so they describe the new behaviour instead of the old assumption.

A test should bind a row with a time and weekdays, then rebind the same holder with a null execTime and a null weekNum1, and check that both texts are empty. Another case sets weekNum1 and weekNum3 to "1" with the other days null. It should produce "周一  周三  " and not throw. The separate else branch around the open/closed state probably deserves a look for the same recycling issue.